The response model classes build their equals and hashCode with helpers from an unclear `t7` package. These have terse names like a_2, b_2, g, s and t, so nobody can tell what they do. Across the response models, equality and hashing should use the standard, recognisable Apache Commons Lang builders. The behaviour must stay the same.

Right now FormFieldContactInfoV2Value.equals creates an a_2, feeds it super.equals(obj) through s, compares data with g, and ends with t. hashCode does the same with b_2(17, 37). From how they are called, these are an equals builder and a hash code builder. The names say nothing, though, and other classes in this package follow the same pattern. I'll switch to EqualsBuilder and HashCodeBuilder from commons-lang3, mapping s to appendSuper, g to append and t to isEquals or toHashCode. I'll keep the seeds 17 and 37 and keep the super calls, so inherited FormFieldValue fields still count. The clearer option is a one-to-one swap, not hand-written Objects.equals code, because that keeps every class's behaviour easy to check against what it had.

Other files need the same swap, including BannerResponse, AdProducts, CheckoutParamsV2 and BuyNowOffer. I need to make sure commons-lang3 is on the build classpath. I also need to check that the primitive overload e in Size maps to the right append. A test should confirm that two values with equal data and equal base fields are equal and hash alike, and that different data breaks equality.